When the Firebase push token changes while a user is signed in, the app posts a REFRESH_TOKEN_FCM event, but nothing sends the new token to the server. The server needs the current token, or push notifications go to a stale one.

Today the users interface only covers block and unblock. A REFRESH_TOKEN_FCM Pusher event already goes out on the EventBus with the token in its data, but only once a session token is saved. Nothing subscribes to it, so the new token never reaches the server. I'll add a POST to users/updateFcmToken that passes the token as a query parameter. I don't need anything from the reply, so I'll return a plain ResponseBody rather than a model class, and I'll update the interface doc to match.

The sender belongs in MainService, which runs while a user is signed in. It registers with the EventBus in onCreate and unregisters in onDestroy. In onEventBackgroundThread it filters on the action, so other Pusher events are ignored, and it calls the API, logging both success and failure. The registration test should start the fake server, create MainService, and save a real user's token. It should then wait for the server to record "push-2" as that user's fcmToken.